The edit-profile model contract declares its network calls as returning the opaque type `qo.j_2`. Callers and implementers can't tell that these are RxJava streams, and readers have to guess what the type is. The calls should declare the standard RxJava `Observable` type so the contract reads clearly.

`EditInterface.EditModel` declares five methods: `saveProfile`, `updateUserInfo`, `loadFeelings`, `updatePid` and `loadPidInfo`. Each returns the fully qualified `qo.j_2<T>`. Going by the interface's own comment, these are streams the view model subscribes to, so the unclear name is really an RxJava observable. Elsewhere the same type is being renamed to `io.reactivex.Observable`, and the `.c(...)` calls in the network layer become `.compose(...)`. This interface has to follow along, or it will no longer match its implementations and the repository they return from.

I'll import `io.reactivex.Observable` and change each return type. The generic parameters and the method arguments stay as they are. I won't introduce a wrapper or alias, because sibling contracts such as `MyZoneModel` and `UserSpaceCenterModel` use `Observable` directly. Whatever class implements `EditModel` probably needs the same signature update, and that still needs a look. A test, or simply compiling the module, should confirm that every implementation returns `Observable` and that view-model subscriptions still compile.